PreferenceStore exposes duplicate writers with unclear "2" suffixes. putString2 only forwards to putString, and putBoolean2 is the only way to write a boolean. Callers across the app, including SplashActivity, use these odd names, which makes it unclear which method to call. The store should offer a single, plainly named string writer and boolean writer, and every caller should use them.

In PreferenceStore, putString2 simply calls putString, and save also forwards to putString. putBoolean2 writes with preferences.edit().putBoolean(key, value).apply(), and no putBoolean writer sits beside the getter. In SplashActivity the login success path, the library_CAT write in onCreate and the Google sign-in user_image write all use the suffixed names. So do RegistrationCallback, EditProfileActivity, the organization, district, subcategory and Facebook callbacks, the documents, about-us, kharayo and farm-category screens, the stakeholder presenter and LibraryTest. I'll delete putString2 and rename putBoolean2 to putBoolean rather than keep thin aliases, because an alias would just be another duplicate. save already forwards and I'll leave it alone.

Behaviour doesn't change. Every call site keeps the same key and value, and the writes still go through apply(). Because putString2 goes away, any caller I miss will fail to compile rather than misbehave, so the build is the check. I still need to search the project for other uses, non-Java sources included. LibraryTest should keep proving that library_CAT, written through putString, is read back before the network answers.